The snake can be steered back onto itself when several turns arrive before it moves, because a turn is only judged against the pending one. Any turn that reverses the last step actually taken should be refused, so quick input cannot cause a self-collision.

The test already covers `setPhase(0)` followed by `setPhase(2)` leaving `direction` at 0. The gap is what happens to a third input before the snake moves. If the reversal guard compares a new turn only against whatever is pending, a sequence of inputs can get past it. The right reference is the direction of the last step the snake really took, which here is right. A left turn (`setPhase(3)`) must be rejected even though it does not oppose the pending turn. I am fixing this in the input handling, not by limiting input to one change per step, because several quick presses should still be accepted when none of them reverses the real heading.

The test should show that `direction` is still 0 after `setPhase(3)`, with a comment saying the check is against the last step and not the pending turn. In the earlier scenario I also set `b.goalText = "1 20"` and run `c.frame()` before checking that `g.food` is off the snake. The food placement then probably gets checked after another frame has run. I still need to look at the snake's input code to find where the last-step direction should be stored.